The factory for DetalleItemPresenter is written against interfaces with unclear names and an equally unclear a() method. It should plug into the project's dependency-injection wiring through the standard factory and provider contracts, so callers and the generated component can use it like any other factory.

Right now DetalleItemPresenterFactory implements a.b.b_2 and holds a javax.a.a_2<Context>. Its a() method builds a new DetalleItemPresenter from context.a() on every call, and create is the only entry point because the constructor is private. Nothing resolves those odd types to the real Dagger and javax.inject contracts. The sibling factories (MainPresenter_Factory, CatalogoPresenter_Factory, DetalleItemAdapterFactory, CatalogoLoader_Factory) are being moved over in the same pass, so this one has to match them.

I could bridge the unclear types with adapters. Moving the file directly onto dagger.internal.Factory and javax.inject.Provider, and renaming a() to get(), is simpler and matches its neighbours. The behaviour stays the same: one new presenter per call, no caching, and the context is read at call time. The null assert still only fires when assertions are enabled. A test should check that each get() returns a distinct presenter built from the provider's current Context. Callers of create, probably in the component, still need a look.